The object that carries the recharge game search view into the hand-wired dependency setup has a meaningless name that says nothing about what it serves. Give it a name that states its purpose, so the injection code for the recharge game search screen is readable and maintainable.

RechargeGameSearchActivity.injectDependencies builds its graph by hand. It wraps itself, as a RechargeView2, in a ProviderHolderT1 and passes that holder to MarketModelFactory with id 18. ProvisionSwitchT reads the same holder for id 19 by casting it and pulling out the provider field. The class name gives no hint that it is the module for this screen, so a reader of those switch statements has to trace back through the activity to work out what the holder is. I'm renaming it RechargeGameSearchModule and leaving it otherwise as it is: a final class with one final RechargeView2 field, fixed at construction.

Because both factories cast the untyped module argument to the named class, a rename that reaches only some places does not compile, since any remaining cast still names the old class. So the casts in ProvisionSwitchT case 19 and MarketModelFactory case 18 have to change together with the activity and the import, and I should search for any other reference to the old name. A quick check that the screen injects its presenter without a cast error covers it.